When no announcement UI or announcement loader is already present on the Sametime session, the agent manager creates one and then registers it itself. The components should end up registered exactly once before the session starts, with no duplicate registration.

For both announcement components, the agent manager first asks the session for an existing instance with getCompApi. If none is found, it constructs a new AnnouncementUIComp or AnnouncementComp and then calls session.registerComponent under the same fully qualified name. The other files in this change probably have the component constructors register themselves with the session they receive. In that case this explicit call registers the same name a second time, which at best is redundant and at worst makes the session reject it or replace an entry.

I am removing the manual registerComponent calls and leaving construction in place, because the constructor now owns registration. The other option, keeping the calls here and not registering in the constructors, would spread that duty across every caller. The lookup branch stays as it is, and session.start() still runs only after both components exist. I still need to check the component constructors to confirm they really register under these exact names. A test should confirm that each name resolves through getCompApi after start and is registered exactly once.